Rounded corners misbehave on open paths. The first vertex of an open shape should never be rounded, because it has no real preceding corner. Today it is only spared when the path has exactly one vertex. On top of that, vertices copied through unchanged lose their bezier handles and turn into sharp straight segments. Open strokes and curved shapes should keep their original form wherever no rounding applies.

In RoundedCorners, the starting-point test in both loops, isStartingPoint and isStartingPointWithOpenPath, requires `!inputShapeData.closed && i == 0 && i == (vertices.size() - 1)`. That last term is only true for a one-vertex path. So on any normal open path, vertex 0 gets rounded when its controls coincide with the previous position, and that previous vertex is just the wrap-around from the end of an open shape. The fix is to drop the size term so the check means "open path and first vertex". I want the same condition in the counting pass and the building pass, so that the number of vertices allocated matches the number written. Keeping the two checks identical is the edge case that matters most.

In the branch that passes a vertex through unrounded, oldPreviousVertex.setControl2 and newCurrentV.setControl1 are fed the end points instead of the real handles. That flattens curves. They should copy previousV.control2 and currentV.control1, while setEnd stays as it is. A test should cover an open polyline of three or more points and check that the first point stays sharp and the vertex count is unchanged. It should also cover a curved vertex that is not rounded and check that its control points survive.